Response handlers compare the request code in onSuccess against bare numbers such as 124. Readers cannot tell which request a number means, and a renumbered request would silently stop being handled. The handlers should refer to requests by a shared, named code.

In ItemGatewayFragment, onSuccess switches on actionType and handles only case 124. That branch casts the result to ControllerBean, sorts its data list, and shows it. Other screens do the same kind of check with their own literals, like 113, 210, 136 and 14. Each number has to match whatever the presenter passes for that request, and nothing links the two. So the value is duplicated, and its meaning lives only in comments such as "Only result type 124 is handled".

I'll import HttpConstants from the httpretrofit package and switch on a named constant for the controllers request. A case label needs a compile-time constant, so it has to be a static final int, and its value must stay 124. Otherwise this branch stops running. The same swap goes into the other activities and fragments, each with a named code. The inline comment that still says 124 should probably be reworded. A test should check that a result delivered with the controllers code still reaches the sorting and display branch, and that other codes are still ignored.